Several recompose lambdas label their last captured int as a "default" mask. In PlaybackInvoker a comment even says it records which optional parameters were left out. The code treats it like a changed mask, though: it runs through the same flag-update call as the other changed masks and sits where the callee's next changed mask goes. Readers who trust the name and comment may "fix" it into a real defaults mask, or misread how recomposition is wired. I want the names and comments to say what this value actually is, with no change in runtime behaviour.

PlaybackInvoker stores three ints next to its captured arguments: `$$changed`, `$$changed1` and `$$default`. When `invoke` runs, it passes `$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and passes the other two through the same call without the `| 1`. It then forwards all three as the last arguments to `PlayerOverlay.showPlayerControls`, after the composer. A comment above that step says the third value is a default mask, kept so that the callee applies its defaults to the same parameters again.

I don't think that description holds. `showPlayerControls` takes 29 value parameters plus the composer. That is probably more than two changed ints can encode, so a third changed mask is expected. The third value also gets exactly the same treatment as `$$changed1`, which fits a changed mask. The issue is the name and the comment, not the arithmetic. Keeping the "default" wording and only rewording the comment would still leave the field, constructor parameter and local variable saying one thing while the code does another. So I'm renaming the field to `$$changed2`, the constructor parameter and local to `changed2`, and dropping the misleading comment.

Behaviour must stay exactly the same. The value still goes through `updateChangedFlags` with no `| 1`. The low bit stays forced only on the first mask. The argument order into `showPlayerControls` stays as it is, including `onTrackChange` and `onClear` being read into locals first. The comment warning about same-typed neighbours being swappable stays, because it is still true and is the real risk here. I'm only changing names, so no call site needs to change its arguments. The constructor signature keeps the same types in the same order.

The same naming mistake shows up in sibling recomposers: ScreenContentRecomposer (`defaultFlags`), ContentRecomposer and RowContentRecomposer (`defaults`), and ContentRenderer2 (`defaultFlags`). Each of those becomes the next changed mask (`changedFlags1` or `changed1`). Their comments need to say the second changed mask goes through the update call as it is, rather than being "passed as captured". Other recomposers in the project probably have the same pattern and still need a look. I should also check that the callees' own parameter names aren't left saying "default" for this slot.

A test should pin the forwarding. Capture known values for all three masks, invoke the lambda, and assert that `showPlayerControls` receives `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and `updateChangedFlags(changed2)` in that order. The test should also confirm that the third mask does not get the low bit forced on.